When an enquiry's divide (分期) chooser opens, it does not know who is signed in, so it cannot list divides from that user's organisations. Picking a divide for a new enquiry should offer the current user's divides, so the enquiry is recorded against one the user belongs to.

Right now chooseDivide in Choices opens "/choose/BlockChooseActivity" through ARouter with only the REQUEST_DIVIDE request code. The chosen OrgModel comes back through onActivityResult. The chooser gets no user identity, so it probably cannot scope its organisation tree to the signed-in user. The simplest fix is to put the user id into the routing call with withString("userId", UserUtil.getUserId()). That keeps the result path exactly as it is. The chooser probably already reads a "userId" extra, but I still need to check that the key matches. I also need to check what happens if getUserId returns null.

A test should stop faking the chooser's result. It should build BlockChooseActivity from the intent the form actually starts and let its org list load. It should click down the list until the activity finishes, then feed that result back to the form. Then it should assert that the form takes the real divide name, "滨江项目", and that the submitted enquiry appears in the recorder's waitFollow page.